Request URLs are built with String.format using the device's default locale. On devices set to locales whose digits are not ASCII, for example Arabic or Persian, the numeric query parameters such as appVersion in the login request come out in non-ASCII digits. The server cannot parse them, so login and other calls fail. These URLs need ASCII digits on every device, whatever its language.

In LoginTask, the login.json URL gets its query string from String.format("?deviceType=%s&appVersion=%d", ANDROID, 10). The overload with no locale uses Locale.getDefault(), and under some locales %d renders localized digits. The server then receives something other than "10" for appVersion. The same pattern of %d for account, profile and item ids appears in the logout, push-token, medication, doctor and image-URL builders, so they need the same treatment.

The smallest fix is to pass Locale.US explicitly as the first argument and import java.util.Locale. I prefer that to concatenating the numbers by hand. It keeps the format strings readable and matches how the other builders are written. It also avoids touching the process-wide default locale, which would affect what the user sees. %s on plain strings is unaffected either way. A test should set the default locale to an Arabic one and assert that the built login URL ends with "appVersion=10" in ASCII.